In AddressBookMenuFragment, the static field `activity` does not hold an Activity. It holds the application context, which is used to launch AddObjectActivity and to show the failure toast after card recognition. The misleading name invites misuse and confusion. It should have a name that says what it holds.

Right now `onCreateView` stores `getActivity().getApplicationContext()` in a static `Context` field called `activity`. The field's own doc comment already calls it the application context. CardRecognizeHandler reads this field in two places. On 999 it builds the Intent for AddObjectActivity from it, and on 111 it passes it to `CommonUtils.showSafeToast`. The name suggests an Activity instance. A reader could then assume Activity-only behaviour, or "fix" it by storing the Activity itself, and that would keep a destroyed Activity alive from a static field. I'll rename it to `appContext` and change nothing else about it.

This is a plain rename with no change in behaviour. The assignment and both reads in CardRecognizeHandler have to change together. Any other references elsewhere in the project still need a search so the build doesn't break. The redundant `(Context)` cast in the toast call can stay. No new test is needed beyond checking that it compiles and that the card result and error toast still work.